PatternItemCreator, like the other parcel creators in maps.model.parcel, reads PatternItem fields through AppCompatDelegateImpl.i and its unreadable short names (i1, e1, H0, J0, J). Nobody can tell from the code what each call does, and a maps model creator should not depend on an AppCompat class at all. The creators should read parcels through helpers whose names state what they do, with the same behavior as today.

Today createFromParcel calls AppCompatDelegateImpl.i.i1 to get the end position. It then loops while dataPosition is below that position, reading a header int and masking it with 0xFFFF to get the field id. Id 2 is read as an int through J0, id 3 as a nullable Float through H0, and any other id goes to e1. At the end it calls J with the end position. The helpers sit on an unrelated AppCompat class and their names say nothing. The calls line up one to one with SafeParcelReader's validateObjectHeader, readInt, readFloatObject, skipUnknownField and ensureAtEnd, so I will swap the import and the call sites and leave the loop and branches alone.

The same change goes into CapCreator, StreetViewSourceCreator, MapStyleOptionsCreator, LatLngCreator, TileCreator and the other creators in this package. I could bring in the Float-returning read for field 3 so that an absent field 3 still gives a null f, not 0.0f. A test should check that round-trip: a PatternItem with a length and one with a null length both come back equal. It should also check that an unknown field is skipped and that a missing field 2 leaves the type at 0.